The song list's long-press dialog code reaches into the pager through vague and inconsistent field names. It uses `dialog`, `favoriteFlags` and `titles`, while the button handler for the same list already reads `favorites`. The pager's fields are being given descriptive names across the project, such as `songTitles`, `filePaths`, `songIds` and `alertDialog`. This listener has to refer to the same names so it stays in step with the rest of the code. Users should see no difference in behaviour.

On a long press, this listener inflates `song_dialog` and creates a new `Dialog` with the `Mydialog` style, storing it on the pager's `dialog` field. It sets the add button's label from `favoriteFlags[position]`, where 0 means "add to favorites", and takes the title text from `titles[position]`. It then attaches a `SongItemClickListener` for `position` to every button and shows the dialog. The companion click handler already reads and writes `pager.favorites`. The pager's other arrays are moving to `songTitles`, `songArtists`, `songAlbums`, `filePaths` and `songIds`. That leaves this file as the one still using the old names for the same data.

I will point each reference at the renamed field: `alertDialog` for the dialog, `favorites` for the flag array and `songTitles` for the title. I keep the logic exactly as it is: a fresh dialog on each press, `position` captured per button, no write to `selectedPosition`, and `true` returned to consume the press. The comment about the dialog being replaced also needs to name `alertDialog`. A rename is the right scope. Merging the near-duplicate long-press listeners on the other pagers would be a larger, riskier change.

Other code probably cancels or dismisses the pager's dialog, perhaps in the click handler's remaining cases. That code has to use `alertDialog` too, and I still need to check it. A stale `dialog` reference could compile against an unrelated field and leave the dialog open. A test should long-press a row and check three things. The shown title matches `songTitles` at that row. The add button label follows `favorites`, both 0 and non-zero. The dialog that is shown is the one held in `alertDialog`.